In the 3D camera view, clicking a body in the scene does not pick it, because the rendered nodes are not set up to be hit by picking. The camera view, as a scene object, also does not report a name or a matrix the way other scene objects do. Bodies should be selectable by clicking, and the view should identify itself and its placement consistently.

Right now CameraView3D gives its placement through getTransform, which wraps the canvas view transform in a Sandbox.Matrix4, and it exposes its heading only through the existing accessor that returns label. The SceneObject contract probably now also expects getName and getMatrix, so I am adding both. getName returns the same label, and getMatrix delegates to getTransform. That way there is one source of truth for the camera matrix rather than a second copy of the conversion.

For picking, the body rendering path rebuilds when force is set and then calls createNode, but nothing marks the body as pickable or gives the resulting node pick capabilities. So a pick ray passes straight through. Before creating the node I call setPickable(true) on the body. After creating it, if the node is a Shape3D, I apply PickTool.setCapabilities with INTERSECT_FULL so that geometry-level intersection works. Non-Shape3D nodes are left alone for now. I still need to check that the pick handling elsewhere maps a hit node back to its body. A test should confirm that a pick ray through a rendered body returns it, including in wireframe mode.